The screen-driving helpers for the tests (opening the Mine tab, following a started screen, reading rows and text) are copied or borrowed from MineOrdersTest across several test classes, and the copies have drifted. Tests should share one common set of helpers so they behave the same everywhere.

Right now this test statically imports mineTab, open, row, rows and text from MineOrdersTest, next to count. AccountTest keeps its own private mineTab, next, type and text. Its mineTab does not settle, so that test calls Host.settle() by hand, while the MineOrdersTest version settles inside. Borrowing helpers from another test class ties the tests together, and the private copies already differ. I am moving these helpers into shopstub.Host, which every test already imports, and pointing the imports there. I am not moving them into a new base class because Host already serves as the shared test support.

In this file only the import sources change. The calls stay the same, and count still comes from MineOrdersTest for now. MineAfterSaleTest's next becomes follow, probably to keep it apart from a plainer next in Host. AccountTest drops its copies and its manual settle. I still need to check that the Host versions settle the way the old MineOrdersTest ones did, because assertions taken right after mineTab or open rely on replies having arrived.